When a user's old and new directory selections both contain an ignored directory such as "Screenshots", the comparison reports a change. The two selections have not really differed. The ignored directory should be left out of the comparison so that no spurious change is reported.

The method builds newDirectories and oldDirectories, with the old set taken partly from a legacy list split by splitDirectories. It then loops over ignoredDirectories, and if an ignored name is in both sets it returns true at once. So a user whose legacy list holds "Screenshots", and whose phone still has it, always counts as having changed. That is the opposite of what ignoring a directory should mean. A following comment says ignored names are then removed only from the new set, and that one left only in the old set still counts as a change.

The fix is to remove the shared ignored name from oldDirectories instead of returning. The later step probably drops it from the new set, which takes it out of both. I am keeping the both-sets condition rather than stripping ignored names from the old set unconditionally. That keeps the existing rule that an ignored name found only in the old set still shows up as a difference. The comments need to match the new behaviour. A test should check three cases: identical selections that include "Screenshots" report no change, an ignored name only in the old set still reports a change, and a real non-ignored difference still reports a change.